When the live wallpaper is resized, for example on rotation from 480×800 to 800×480, it rebuilds its layers but leaves resources behind. The managed texture count grows on every resize, and the star blinking timers may pile up. Over time a wallpaper that rotates often keeps using more and more memory and background work. After a resize, the number of managed textures should be the same as before. The blinking stars should keep cycling normally, with no errors while the images are being rebuilt and no stray timers left over.

The reload path disposes `texture`, `texturePng` and `stage`, then calls `updateTex()` to build everything again. The two particle effects, `effectYanHua1` and `effectYanHua2`, are not disposed there. If `updateTex()` creates them again, which is probably what happens, the old effects keep their textures alive. That would explain the growth in the managed texture count. The fix is to dispose both effects next to the other disposals, before `updateTex()` runs.

The star animation is two rings of three scheduled tasks each. `timer1`→`timer2`→`timer3`→`timer1` handles the small stars at `SmallXmasSpeed`, and `timer4`→`timer5`→`timer6`→`timer4` handles the big ones at `BigXmasSpeed`. Each task toggles visibility on `image_Star_Vector` and then calls the next `timerN()`. I still need to check how `timer` is declared and created. If each `timerN()` probably starts a fresh timer, every step leaves the old one alive. Each task should therefore cancel `timer` right before it chains to the next step, so that only one timer per ring stays live. A larger rework, such as a single repeating schedule, would mean restructuring all six methods. Cancelling in place keeps the existing chain and its timing as they are.

The star images need care because these tasks probably run off the render thread and call `elementAt(0..5)` on `image_Star_Vector` directly. The rebuild currently assigns a new, empty `Vector` to the field and then fills it in a loop. A task that fires during that window could find fewer than six elements, and `elementAt` would throw. I'll build the six `Image`s into a local vector and assign the field only once it is complete. A running task then sees either the old full set or the new full set, never a partial one. This does not make the visibility changes fully synchronized with rendering. It only removes the half-built state.

The test should pin down the texture leak directly. After starting at 480×800 and rendering a frame, record `Texture.getNumManagedTextures()`. Then resize to 800×480, render a frame, and assert that the count is unchanged, alongside the existing layer size and offset checks. The timer cleanup is harder to observe in a unit test, so the texture count is the main regression guard.